The weather repository calls its Kotlin runtime helpers through short one-letter names such as Intrinsics.e, CollectionsKt.f, CollectionsKt.p, CollectionsKt.i and RangesKt.i. Nobody reading the class can tell what these do: whether a range is inclusive, what the last WeatherReport argument is, or what the parameter checks enforce. Related code is moving to the standard Kotlin library packages, and this class needs to call the same helpers by their real, readable names. The mock report it builds must stay exactly the same: 24 hourly entries, seven daily entries, the same life indices and the same null checks.

Today getWeatherReport checks its city argument with Intrinsics.e and passes CollectionsKt.f() as the last argument to the WeatherReport constructor. createHourlyForecasts iterates RangesKt.i(0, 24) and sizes its ArrayList with CollectionsKt.p(hours, 10). createDailyForecasts uses an inclusive IntRange(0, 6), which gives seven days, and sizes its list with the same p call. createLifeIndices builds its list with CollectionsKt.i(...). The WeatherSnapshot constructor checks eleven string parameters, icon through uvIndex, with Intrinsics.e. None of these names says what the helper does, and they do not match the public API of the Kotlin standard library.

That mismatch is the real need. Elsewhere in the codebase imports are moving from packages like g5, r5 and w5 to kotlin.collections, kotlin.jvm.internal and kotlin.ranges. Once this class resolves those same classes, the one-letter members will no longer exist and the calls have to use the proper names. The import block of this file probably needs the same switch, and I still need to check it.

The mapping cannot be done letter by letter across classes. CollectionsKt.i here is clearly the varargs list builder, since it receives LifeIndex instances. RangesKt.i takes (0, 24), and the code comments expect 24 hours for the hourly list, so it is the exclusive until. Same letter, different class, different meaning. CollectionsKt.f() with no arguments, passed where a list is expected, is emptyList. CollectionsKt.p(iterable, 10) is collectionSizeOrDefault, and the existing comment already says it only sets the starting capacity. Intrinsics.e with a value and a parameter name is checkNotNullParameter. I considered replacing these with plain Java equivalents such as Collections.emptyList, Objects.requireNonNull or a counted for loop. Keeping the stdlib calls is the better choice: it matches how the related files are being rewritten, and it keeps the exact runtime behaviour, including the kind of exception thrown on a null parameter.

The edge cases are all about not changing semantics. The hourly range must stay exclusive of 24, because switching to an inclusive range would quietly produce 25 entries. The daily loop keeps its inclusive IntRange(0, 6) unchanged. The lists from emptyList and listOf are read-only, which should match what the old calls returned. I still need to check that nothing downstream mutates the report's last list or the life indices. The for-each over Iterable<Integer> with int unboxing is unaffected.

No logic changes beyond the names. The per-index offset computations, the WeatherSnapshot field assignments and the life index texts stay as they are. Other callers of these helpers in the files not yet reviewed will need the same renaming, and the build will show any that are missed.

A test should pin down the following:
- createHourlyForecasts, through getWeatherReport, yields exactly 24 hourly entries for indices 0 to 23.
- The daily list has seven entries starting with today, with high and low always 8 degrees apart.
- The final list in the report is empty.
- The life indices keep their order, with ids "1", "2" and "3" first.
- Passing null as the city, or null for any WeatherSnapshot string parameter, still fails immediately with the parameter's name in the error.